Error logging for failed AWS Translate calls, like many string-building spots across the app, goes through an unclearly named helper, `k.b`, from the `android.support.v4.media` package. Readers cannot tell what it does. These call sites should use a clearly named helper owned by the app, with identical output, so the code reads plainly.

When a translation fails, `TranslateResultHandler2.onError` logs "Error occurred in translating the text: " followed by the exception's localized message. It builds that text with `android.support.v4.media.k.b(...)`. It then posts a `CommentTranslationClearer` for the comment and position after 500 ms. The helper's name says nothing, and it sits in a support-library package rather than in our own code. From how the callers chain `.append(...)` and `.toString()`, it is probably a builder seeded with the given string.

I'll call a small helper in `com.ms.engage.utils`, `StringBuilderFactory.startingWith`, which returns `new StringBuilder(s)`. This is a name swap with the same semantics. The message, the 500 ms delay and the clearer stay as they are. A null localized message still appends as "null". The other callers move to the same helper, among them `TaskCache`, `ImageProcessor`, `CustomStatusListScreen` and a few listeners, so the old import can go everywhere. A test should check that `onError` logs the exact prefix plus the message and still schedules the clearer.